On the custom label post publish screen, each row has its own text and one picked picture or video. When the post is submitted, the media URLs are not attached to the rows they were picked for. They are handed out in order: images fill the first rows, then videos. If a user picks media for rows out of order, skips a row, mixes images and videos, or replaces the media on a row, the published post shows the wrong picture or video under each text, or a stale one. Each row's media needs to stay with the row where the user picked it.

Today list_bitmaps and list_videos are plain lists that grow in pick order. The image-pick and video-pick handlers append to them without recording which row, mGridPos, the pick was for. When the child beans are built, child i takes list_imagenames[i] if i is within the image-name list. Otherwise it takes list_videonames[i - list_imagenames.size]. That assumes every image comes first, in row order, then every video, with no gaps. Suppose a user picks a video for row 0 and an image for row 1. Row 0 then gets the image URL and row 1 gets the video URL. Suppose they pick twice for the same row. Both entries stay in the lists, and every later row shifts down by one.

The root cause is that the link between a media item and its row is thrown away at pick time. The upload and URL lists reuse the pick index, as the existing comments say. So I can keep the same index spaces and track rows next to them. I'll keep two lists, list_bitmap_rows and list_video_rows, that match list_bitmaps and list_videos one-for-one. Each records the mGridPos the item was picked for. I considered turning list_bitmaps into a map keyed by row or a fixed-size array. That would mean changing how uploading walks the lists and how list_imagenames and list_videonames line up with them. Side lists leave the upload flow alone.

Replacement needs handling. Before adding a new bitmap or video for a row, I remove whatever that row already holds in either list, whether image or video. A small helper, clearRowMedia, does this by finding the row's index in each row list and removing that index from both matching lists. That keeps each row at one media item at most. It also keeps the indexes aligned with the pick order the upload uses. When building beans, I look up the row's index in list_bitmap_rows and list_video_rows. I use it to index list_imagenames or list_videonames, and I keep the existing size, null and empty checks. A row with no media simply gets no media bean, as before.

One thing I still need to check: list_imagenames and list_videonames must really end up in the same order as list_bitmaps and list_videos, including when an upload fails or arrives out of order. Any other place that removes from list_bitmaps or list_videos would also need to remove the matching row entry, or the lists drift apart.

A test should cover these cases: picking media for rows out of order, mixing a video before an image, and replacing one row's image with a video. Each submitted row should carry exactly its own URL with the right type, "0" or "1". Untouched rows should carry none.